When a kinetic generator updates a network that already has an entry in the fast-access network resource, overloads are not noticed as they begin or end. Network overload transitions should be detected reliably whenever a network's capacity or power usage changes.

Right now, when the fast-access network already holds an entry for this network identifier, I write the fresh capacity and power from generatorState into it, then set the base speed from the kinetic component. As I understand it, updateNetworkResourceUsage, which runs further down, recounts those totals and compares them with the entry's previous values to decide whether an overload started or stopped. Because I overwrite the totals first, the "previous" values are already the new ones. The comparison sees no change, so the transition is probably never reported. The simplest fix is to stop writing capacity and power on the existing-entry path and keep only setBaseSpeed. That leaves the recount as the only place the totals change. I could instead save the old totals and pass them along, but that spreads the bookkeeping across two places for no gain.

The new-entry path stays as it is and still takes totals and currentSpeed from this instance's fields. I am rewriting the comment to say that. I still need to confirm that updateNetworkResourceUsage runs on every path after this block. Otherwise an existing entry could keep stale totals. A test should push an existing network past its capacity and check that an overload start is seen. It should then lower the load and check that the overload end is seen too.